The barcode scanner's base activity still depends on the old shared UI pieces: a result marker whose name ties it to MRZ builders, and a top-bar configuration reached through a getter function. The shared layer has replaced these, so the activity needs to move onto the current top-bar local and the generic screen-result marker. Its view factory should also state that it always receives a configuration, because a default is used when the intent has none.

Right now BaseBarcodeScannerActivity sets its content inside a CompositionLocalProvider that binds getTopBarState() to TopBarConfiguration(true, true), next to LocalBarcodeNativeConfiguration. Its nested InternalResult interface extends MrzBuilderMarker and AutoCancellableResult. The shared layer now provides LocalTopBarState and GalleroTopBarConfiguration, and ScreenResult as the result marker. So I swap the imports, provide LocalTopBarState with GalleroTopBarConfiguration(true, true), keeping the same two flags, and have InternalResult extend ScreenResult. Its members stay as they are. I am moving to the shared types rather than keeping local aliases to the old names, so this screen follows the same contract as the other screens.

I also tighten createView from taking BarcodeScannerScreenConfiguration? to taking BarcodeScannerScreenConfiguration. The comment in setContent already says a default configuration is used when the intent has none, so null never really reaches the factory. The nullable type only pushed pointless null handling onto subclasses. Concrete subclasses and anything that checks results against the old marker probably still need a look. The same goes for the other screens being moved to the renamed BarcodeScannerView callbacks. A test should check three things: an intent with no configuration still gives createView a non-null default, the top-bar local carries (true, true), and InternalResult values are recognised as ScreenResult where results are consumed.